The composable lambda holder uses its own `Callback` and `UnitValue` types where the rest of the Kotlin interop code expects the standard function interfaces and `Unit`. One-argument handlers are cast to `Callback`, and every body returns `UnitValue.INSTANCE`. As a result, Kotlin lambdas handed in from screens and the values these bodies return do not line up with what the Kotlin runtime and the neighbouring lambda holders use.

The class should take its one-argument handlers as Kotlin `Function1` and return Kotlin's `Unit`, matching the sibling holders that are moving to the same types. Kotlin callers can then pass their lambdas straight through.

`ComposeLambda2` already implements `Function2` and types its no-argument actions as `Function0`. Its one-argument handlers are handled differently. The `onClick`, `onSelect` and `onAcknowledge` handlers, the editor and options callbacks, and the tab-selection handler are all cast to a separate `Callback` type. The same goes for the values passed through `remember` into `PickerComposables.pickerContent`, `CollectionUtils.joinToString` and `LazyLists.lazyRow`. Every body finishes with `UnitValue.INSTANCE`, and the shared `invoke` keeps a local `UnitValue unit`. The class therefore mixes two vocabularies for the same ideas. What `Callback` and `UnitValue` stand for is unclear from their names, but they are used exactly where a Kotlin one-argument function and `Unit` belong.

The sibling holders are being moved to the same footing. `ScreenContent5`, `ComposeSlotLambda` and `CourseListLambda` now implement `Function3` or `Function4`, take `Function0` and `Function1` parameters, and return `Unit.INSTANCE`. If this class keeps its own types, it would be the odd one out. Worse, a value that a Kotlin caller stores as a plain lambda would fail the `(Callback)` cast at invoke time. The fields are plain `Object`, so a mismatch only surfaces as a ClassCastException when the matching `switchId` runs, never at construction.

I will replace each `Callback` cast and declaration with `Function1`, each `UnitValue.INSTANCE` with `Unit.INSTANCE`, and the `unit` local with a `Unit`. I will also add explicit imports of `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`. The class already refers to `Function0` and `Function2`, so importing them explicitly pins those names to the Kotlin types rather than anything else they might resolve to.

I considered an alternative: keep `Callback` and make it extend `Function1`, or add adapters at each call site. That would leave two names for one concept and still force the casts to match whatever callers actually store. Moving to the standard interfaces is the smaller and clearer step, and it matches what the other holders are doing.

Several edge cases need checking. The objects created for `remember`, such as the two `PickerLambda` instances in `pickerBody` and whatever ends up in `rememberedLabels` and `rememberedOptions`, must implement `Function1`. Otherwise the new casts fail at runtime, so I still need to look at those classes. The callees must also accept `Function1` where they used to take `Callback`. That covers `ProfileComposables.profileList`, `EditorComposables.editorScreen`, `FormComposables.formScreen`, `MapComposables.optionsSection`, `SharedComposables.selectionList`, `pickerContent`, `joinToString` and `lazyRow`, and their signatures probably change in the same sweep. Every constructor or factory that fills `first` through `fifth` for these switch ids has to supply `Function1` values in the positions now cast that way. This is especially true where the field names do not match their meaning, as in `optionsSectionBody` and `selectionListBody`, which read `second` before `first`. The default branch also casts `second` and `third` to `Function1`, so whatever reaches it must carry the same types.

For tests, I want a test per switch id that builds the lambda with real Kotlin lambdas in the handler slots and calls `invoke`. That test would pin down three things: no ClassCastException is thrown, the result is `Unit.INSTANCE`, and the class is an instance of `kotlin.jvm.functions.Function2`. For the picker and the delegating bodies, a check that the handler reaching the callee is the same object that was captured would catch a wrongly positioned cast.